In the message handler invoker, both the client reply path and the server request path keep the parsed MIME parts of a multipart message in a local variable named `m`. The name gives no hint of what it holds. It is passed on to `createResponse` and to the server-side construction call, so a reader has to trace it back to find out. The variable should be renamed to say clearly that it holds MIME attachment parts. Behaviour must not change.

Right now two methods declare `HashMap m = null`. When `MultipartRequest.isMultipart(contentType)` is true, each fills `m` from `mr.getMIMEParts()` and reads the root part as the envelope. Otherwise `m` stays null. In the client method, `m` goes to `clientRequest.createResponse(responseReader, m)`. In the server method, it goes in as one argument in a long positional list, between `soapAction` and `understoodNames`. In that position a bare single letter is especially hard to follow. The comment above the client branch also refers to "m" by name, so it has to be updated along with the variable. I am renaming to `mimeParts` because it matches the getter it is filled from.

The edit is purely local. Each variable is declared and used only inside its own method, so no other file needs to change. I also keep the raw `HashMap` type as it is. Switching to a generic or interface type would be a separate change and could affect the signatures it is passed to, and I want this edit to be rename-only. The null-versus-populated logic stays identical. No new test is needed. Existing tests for multipart and single-part replies and requests should still pass, confirming that attachments still arrive and that non-multipart messages still pass null.